In the attachments list on the document screens, the controller does not wire its callbacks to the attachment model's listener attributes correctly. Each action should fire its own callback: tapping an image opens it, share shares, edit renames, and delete asks for confirmation.

Right now `AttachmentsEpoxyController` builds each `AttachmentModel_` by calling `onImageClick`, `onShareAttachment`, `onEditAttachment` and `onDeleteAttachment` on it. The model's builder exposes its listener attributes as `clickListener`, `deleteListener` and, probably, `downloadListener` and `longClickListener`. The calls therefore don't line up with what the model offers. On top of that, the `clickListener` setter on the model currently stores into the delete slot, and `deleteListener` stores into the image-click slot. Even correctly named calls would swap tap and delete.

I'll call the builder's listener methods directly: image click to `clickListener`, share to `downloadListener`, edit to `longClickListener`, delete to `deleteListener`. I'll also correct the swapped setters in the model. Renaming the model attributes to match the controller is the other option, but that would be a larger change. The share, edit and delete pairings are assumptions I still need to check against how `AttachmentModel` binds those listeners to its views.

Callers need updating too. `EditDocumentFragment` should pass the callbacks under the names the controller now uses. `DetailDocumentFragment` passes only two positional lambdas, so edit and delete probably fall back to defaults there, and I'll check that. A test should confirm that each view action invokes exactly its own callback, and above all that an image tap never triggers deletion.